The device-unbinding flow no longer lines up with the service interfaces. Those interfaces now use names that match the backend endpoints, and the other presenters are being moved over to them. This presenter still calls the old notice-API methods. It sends the unbind SMS through a notice call that returns nothing, looks up identity and bank card under an old name, and finishes with a generic SMS validation instead of the device-reset endpoint. The flow should send the code through the account API, as the SMS verification screen does, and finish by actually resetting the device number. The user-visible behaviour must stay the same.

Today `sendSmsCode` builds a `ReqCommon` with only the mobile. It calls `ServiceFactory.getNoticeApi().sendSmsCode` and expects a `GFBResponse<Void>`. On success it chains into `fetchIdentityInfo(mobile)`, and on a status error it hides the loading indicator. `fetchIdentityInfo` calls `getIdentityAndBankCard` on the notice API. The final step builds a request with sms type and code and calls `validateSms` on the notice API. The other presenters are being moved to the new names: `getVerifyCode` becomes `sendSmsCode` and `validateSms` becomes `validateSmsCode` on the account API. Login and launch also use renamed notice methods. So these calls in this presenter probably no longer resolve, and the final call should be the device-reset endpoint rather than a plain validation.

I want SMS sending to have one path. `VerifySmsCodePresenterImpl` already uses `ServiceFactory.getAccountApi().sendSmsCode` with a `ReqGetVerifyCode` and a `GFBResponse<String>`. I will do the same here rather than keep a separate notice-API variant. That means switching the request type and changing every generic on the callback and its overrides from `Void` to `String`. The identity lookup becomes `getIdentityAndCardNo`. The last call becomes `resetDeviceNo`, which still takes the same request and returns `GFBResponse<String>`, so its callback needs no change.

Edge cases are worth a check. The verification presenter builds `ReqGetVerifyCode` with both mobile and sms type, but here only `setMobile` is called on a no-argument instance. I need to confirm that constructor and setter exist, and whether the endpoint needs a type for this flow. The loading behaviour must stay exactly as it is: shown before the SMS call, hidden only on a status error, and left up on success until `fetchIdentityInfo` finishes. The final call still overrides only success, so failures keep falling through to `ResponseCallback`'s default handling.

The renamed methods have to exist on `AccountApi` and the notice API, and any other callers of the old names need updating. A test should check that the SMS request goes to the account API carrying the mobile. It should check that success triggers the identity lookup and a status error hides loading. It should also check that the final step hits `resetDeviceNo` with the sms type and code.